Two problems in the blob store. First, if one thread has two blob builders open at the same time, both builders feed the same per-thread digest. The bytes mix together and each blob ends up with the wrong digest. Second, the content comparison between two blob streams gives wrong answers when the streams return short reads of different sizes. It loses track of how much of each buffer is filled. Digests must match each blob's bytes, and comparison must be correct however the underlying streams chunk their data, because blob identity and deduplication depend on both.

Right now the builder takes `sMd.get()`, resets it, and hands it to `BlobOutput`. `close()` later reads and resets it. This only works if a thread writes one builder at a time. If a thread opens a second builder before the first is closed, the second builder's reset wipes the first builder's partial state, and from then on both builders' bytes feed one digest. I will give each builder its own instance from `MessageDigest.getInstance(sDigestAlogorithm)`. I prefer that to keeping the shared digest and guarding it, because nesting is legitimate and a fresh instance costs little next to file I/O. I will keep `sMd` and correct its comment. Whether anything else still uses it needs a look. `getInstance` throws `NoSuchAlgorithmException`, so I have to check that the surrounding try, which catches `IOException`, still compiles and reports that failure sensibly.

In the comparison loop, when the two reads return different counts, the current code re-reads into the tail of the buffer. It then assigns the result to `vRead1` or `vRead2` instead of adding it, so the running fill count is replaced by the size of the last read. It also ignores a -1 on the refill. Instead I will top up only the side that holds fewer bytes and add the new count to its total. If either side is already at end, or hits end while topping up, the streams differ in length and the method returns false. This branch is probably only reached when the counts differ. I should confirm that, because equal counts would fall into the second stream's refill.

Tests should cover three things. Two builders open on one thread, writing different content, must each produce the digest of their own bytes. Identical content delivered in different short-read chunk sizes must compare equal. A stream that is a strict prefix of the other must compare unequal.